The app routes events through several separate bus wrappers. This fragment uses BusProvider with @EventSubscriber, while other screens use EventDispatcher, an EventBus.getInstance() wrapper, or calls whose names are unclear. The current-user accessor is also inconsistent: some places call MainApp.initUser(), others MainApp.getUser(). The booking search screen should register, post and receive events (activity results, permission results, tablet search parameters) on the same single event bus the rest of the app is moving to. It should also fetch the current user the same way as everything else, so behaviour stays consistent and there is one mechanism to maintain.

BookingSearchFragment registers itself with BusProvider.getInstance() in onCreateView and unregisters in onDestroyView. It posts a BundleHolder on tablets when a search is submitted. It receives ActivityResultEvent and PermissionResult through two methods annotated with @EventSubscriber. Other screens are moving to greenrobot's EventBus.getDefault() with @Subscribe. Publishers such as the activity that forwards permission and activity results probably post on the new bus. If that is right, this fragment would stop receiving those events, and its tablet BundleHolder would never reach a listener registered elsewhere. So I switch register, unregister and post to EventBus.getDefault() and annotate both handlers with @Subscribe.

The register/unregister pairing stays as it is, onCreateView and onDestroyView. greenrobot throws if an object registers twice. The comment says registration happens only when the view is inflated anew and onDestroyView unregisters, so pairing is one-to-one, provided onCreateView runs only once per view. greenrobot also throws on register when a class has no @Subscribe methods, so both handlers must keep the annotation and stay public. The default thread mode delivers on the poster's thread, and I should check that the publishers post on the main thread, since the handlers touch the spinner and location flow.

In the search parameter builder, MainApp.initUser() becomes MainApp.getCurrentUser(), matching the rename used across the other files. The call stays inside the existing try, and its result is still unused because User.getAuth() is static. I should still check that getCurrentUser() initialises the user where initUser() did before. A test should confirm that a posted PermissionResult and ActivityResultEvent reach the fragment, and that a tablet search posts a BundleHolder a subscriber receives.